The invite dialog's private helper for finding the activity's share manager is named getHost, which collides with the getHost method a dialog fragment probably already inherits, so the class fails to build or reads ambiguously. It should have a name that clearly refers only to the share manager.

InviteDialog extends BaseDialogFragment and declares a private getHost() that casts activity to ShareManager.ShareManagerProvider and returns its ShareManager, or null when activity is null. BaseDialogFragment is probably a Fragment subclass. If so, Fragment already has a public getHost() returning Object. A private method with the same signature cannot hide or override it, so the compiler probably rejects it because it narrows access and may clash with a final method. Even if it compiled, a reader would confuse it with the framework's host lookup. Renaming it to getShareManagerHost() removes the clash and states what it returns.

The method is private, so only its callers in this class need updating: getWhatsAppHandler, getMessengerHandler, getShareHandler and detachHost. The body and null handling stay as they are, so behaviour does not change. Any other reference to getHost in the file still needs a look, to be sure it isn't meant to call the framework method. A test should confirm the class compiles and that each handler getter still returns the matching share from the activity's manager.